The gallery screen's bottom navigation bar depends on a third-party bar library and its listener interface, which we want to stop using. Tapping a tab should still switch the gallery pager to the matching page, and the screen should build cleanly without that dependency.

Right now GalleryActivity wires binding.bottomNavBargallery with a lambda that is explicitly cast to me.ibrahimsn.lib.OnItemSelectedListener, and it imports that type. The lambda takes an index i, calls binding.viewpagergallery.setCurrentItem(i), and returns false. Once the library goes away (probably the layout's bar view and the build dependency change alongside this), that import and cast will no longer compile. So I drop the import and the cast and let the lambda's type be inferred from whatever setOnItemSelectedListener the new bar view offers.

Leaving the cast in place with some other interface name would tie the code to a type I'd have to name explicitly. Inference keeps it minimal. The catch is that the replacement view's listener has to take an int index and return a boolean, or the lambda body won't fit. I need to check that in the layout, along with whether returning false still fits that view's semantics. A test should confirm that selecting each tab moves viewpagergallery to the same position.